The public admin page picks which engine controls to show by comparing the engine state against the bare numbers 2 and 3. The inline comments mislabel them: state 3 is marked "Stopped" even though it means the flows are blocked. These magic numbers are hard to read, easy to get wrong, and can drift from the engine's real states. The page should compare against the engine's named states, and its behaviour should stay exactly as it is now.

Right now the page reads NbaEngine.getInstance().getState() once and branches on it. State 2 renders the block and stop actions, state 3 renders unblock and stop, and anything else gets only the restart row. A later check, state 2 or 3, decides whether the role checkboxes and the demo notice appear. The literals carry trailing comments "Running" and "Stopped", and the second one is wrong: the branch offers 'unblock', so the state really means the flows are blocked. That mislabel shows what goes wrong when the meaning lives only in a comment.

I'll replace each literal with the engine's named constants, NbaEngine.RUNNING and NbaEngine.FLOWS_BLOCKED, and rewrite the comments in those terms. I'm not adding local aliases or a helper in the page, because the engine is where the states are defined and should remain their single source. I need to confirm those constants equal 2 and 3, or the rendered rows will change. The other admin page has the same block/unblock and checkbox logic with the same literals, so it needs the same update to stay consistent. A test should drive the engine into each state, including one outside both constants, and check which rows render on both pages, to prove nothing changes.